The view models pull their one-shot `Event` wrapper from several different packages: `utils`, `util`, `event`, `events`, `rb`, `common`. They also hold subscriptions in a container with the unclear name `xc.b_2`. Every view model, including `LandingViewModel`, should use one shared `Event` type and the standard RxJava disposable container. That way navigation signals behave the same everywhere and the code is readable.

Right now `LandingViewModel` imports `Event` from `utils.Event` and keeps its subscriptions in `disposables = b_2()`, imported from `xc`. It exposes the navigation `signal` as `LiveData<Event<Unit>>`. Sibling view models import an `Event` from several different packages and use the same `b_2` type. One-shot signals therefore probably depend on whichever copy a file happens to import. I want a single `Event`, `app.view.Event`, and `io.reactivex.disposables.CompositeDisposable`, so every view model agrees on both types.

I'll change only the two imports and the `disposables` initializer here. The class's public surface stays as written, and `signal` keeps its `Event<Unit>` type. Calls on `disposables` elsewhere in this class, such as adds and clears in `onCleared`, still need a look to confirm they resolve against `CompositeDisposable`. The same swap has to happen in every other view model, along with their scheduler references. A test should check that `signal` delivers its content only once, and that clearing the view model disposes pending subscriptions.